When binding a profile-detail response throws an exception, the profile screen currently just hides the loading animation and shows the footer and bottom bars as if everything loaded. The user sees a half-filled profile and gets no error. The exception is also never reported, only the raw response is logged. This case should act like a network failure: show the error view, keep the footer and bottom bars hidden, and record the exception so we can diagnose it.

In `ProfileDetailCallback.onResponse`, the binding work sits in a try block. The catch only calls `FirebaseCrashlytics.getInstance().log` with the response string and then falls through. The code after the try/catch always hides `likeAnimation` and makes `bottomLayout` and `footerLayout` visible. So a binding exception looks like success in the UI, and Crashlytics never gets the throwable itself. The class comment and the inline comments say this outright, so they have to be updated along with the behaviour.

I'll make the catch match `onFailure`. It will record the exception with `recordException(e)`, call `activity.showApiError(activity.errorView, e)`, hide the like animation and both bars, and return early so the restore lines never run. An early return keeps the success path as it is now. A null body or false status, which does not throw, still ends with the bars shown. I'm keeping the response log because it gives context to the recorded exception. A test should throw during binding and check that the error view appears, both bars stay GONE, and the exception is recorded. A second test should check that a null body still shows the bars.